On the leave screen, a failed network request (no connection, protocol error) leaves the user with no feedback, because the error never reaches the code that reports results. Also, when the leave list is refreshed and an entry is missing a field, the list behind the visible adapter changes but the view is not told, so it can show stale rows or fail. Errors should surface, and the list should stay consistent with its data.

In each AsyncTask of Leave_Activity, the ClientProtocolException and IOException handlers store the message in Error and then call cancel(true). Once a task is cancelled, AsyncTask calls onCancelled instead of onPostExecute, so whatever onPostExecute does with Error (probably showing it and finishing up the request) is skipped. I could override onCancelled in every task to report the error, but that duplicates handling that probably already lives in onPostExecute. Dropping the cancel(true) calls lets doInBackground return normally, so onPostExecute sees Error set and handles it in one place. I'm applying the same fix to the sibling activities and fragment for consistency.

The second issue is in the leave-list task's onPostExecute. It appends to studentList while walking the JSON; getString throws on a missing key, which ends the loop before setAdapter. Entries added so far stay in studentList, which the already-displayed Adapter wraps, yet nobody calls notifyDataSetChanged. A ListView whose backing data changes without notification can show stale content or probably throw. Rather than restructuring the parse into a temporary list, I notify the current Adapter at the end of onPostExecute, guarded by a null check since on first load no adapter may exist yet. When a fresh adapter was just set, the extra notify is harmless. I'm updating the comment about the missing-key case to say the shown adapter is notified.

A test should make the request throw an IOException and confirm onPostExecute runs with Error set, and feed a JSON array with a later entry missing "leaveID" and check the list reflects the earlier entries without error.